Home Assistant is wired in only as a bare client. There is nowhere to keep the user's Home Assistant address and long-lived token, and no way to get its lights, switches and scenes listed alongside the other providers. Home Assistant should act as a real provider: its settings saved with the other credentials, its devices and scenes fetchable, and it should count as connected once configured.

Today the app container builds `homeAssistant` as a plain `HomeAssistantClient()` with nothing attached. Every call needs a base URL and a token, and nothing in the container stores or supplies them. Callers such as the stats refresh cannot ask whether Home Assistant is set up, and they cannot ask for devices or scenes. I am adding a settings holder that stores the address and token in the existing Tuya credential store, in slots 6 and 7, through `TuyaSyncBlock` and `TuyaCredentialFlow`. Reusing that store means I don't need a second encrypted store. A repository wraps the client and the settings. I build both in the container from `tuyaConfig` and keep the field name `homeAssistant`, so callers that used the client can reach it through `client`.

Some edge cases need care. A missing URL or token should raise the Home Assistant auth error and not crash. `hasSettings` must treat blank values as unset. Tests should cover three things: only the listed domains become devices; entities whose state is "unavailable" are reported as offline; and the friendly name falls back to the entity id when the attribute is missing. The stats code also changes to use the new repository.